The sequence selection box misbehaves when it has no SeqSet attached and has a few other positional errors. Without a SeqSet, setting a value, refreshing the observe/move toggle state, or pressing the move toggle dereferences a null seqset and throws. Clicking or dragging on the bar maps the mouse x to the wrong position because the bar's left offset is ignored. Free mode does not centre the box in the frame, and a Graphics object used for painting is never released. The box should work without a SeqSet, map clicks correctly, centre properly, and not leak graphics resources.

Today several methods in JBoxSeqSelect assume seqset is non-null. setValue clamps pValue against seqset.numOligos-1, setObserveMoveState calls seqset.getSelectedOligoListSize(), and movePressed calls seqset.getActiveSelecedOligo(). Yet xposToVal already checks seqset!=null and has a separate branch for the whole-sequence case, so the class is clearly meant to run without a SeqSet and those paths blow up. In setValue I keep the existing clamp for the SeqSet case and, when seqset is null, use maxval-getSelSpan() as the upper bound. That matches where the box can actually go in free mode, which is what the null branch of xposToVal is meant to cover. I should check that branch's upper limit agrees. setObserveMoveState treats a missing SeqSet like an empty selection: it hides the toggles and forces free mode. movePressed returns early after refreshing that state, so it never touches the selection list.

The free-mode centring uses (maxval + getSelSpan()) / 2. With a selection span s over a range of maxval, the box's start should be (maxval - s) / 2 for the box to be centred. The plus sign pushes it right of centre and can push it past the end. I switch it to a minus.

In xposToVal, pX is first clamped to [barrect.x, barrect.x+barrect.width], then scaled as pX*maxval/barrect.width. That scaling treats the absolute x as if the bar started at 0. Clicks are shifted by the bar offset, and the leftmost position is never 0. Subtracting barrect.x before scaling maps the bar's left edge to 0 and its right edge to maxval. I could instead adjust callers to pass relative x, but the clamp already works in absolute coordinates, so fixing it here is cleaner.

In paint, g2 is presumably created from lastGoodImage and is never disposed. I dispose it after the last drawString and before drawImage. That is correct only if g2 draws into the offscreen image and is not the component's graphics; I need to confirm how it is obtained. For tests, I want to pin down these cases. setValue, setObserveMoveState and movePressed with a null seqset must not throw, and movePressed must leave free mode on. xposToVal at barrect.x must give 0 and at the right edge must give maxval, capped by the oligo count when a SeqSet exists. Free mode must place value at (maxval - span)/2. setValue with no SeqSet must clamp into 0..maxval-span.